The lessons tab does not show all of a teacher's lessons. The first page stops at five, and pulling to load more just says "没有更多数据." with nothing added, so part of the second course's seven lessons never appears. Every lesson the teacher owns should be listed.

Right now the lessons tab test in LessonsFragmentTest expects the header row plus 5 lessons. It expects the same 1 + 5 after dragging the list, once the no-more toast has appeared. So the test records the bug as correct behaviour: the second course is cut off partway through its 7 lessons, and asking for more finds nothing. My guess is that the page is cut at a fixed lesson count somewhere inside a course, and the follow-up request then treats that course as finished. I still need to read the fragment's loading code to confirm where the cut happens. A fix should make the first page end on a whole course rather than a partial one.

The test should pin the header plus all 7 lessons on the first page. The item at position 2 should still be lessonId 102 with its status text unchanged. After a drag, the no-more toast should still appear and the count should stay at 1 + 7, with no duplicates or extra rows.